On the list of unfiscalized bills, pressing Fiskaliziraj without a bill selected, or having the charge fail (for example the server refusing the bill again), leaves the button unusable. A failed charge also shows no message. The user should see what went wrong and be able to try again.

The click handler reads the selected Racun. If there is none, it shows "Odaberite račun." through userFeedback.error. Otherwise it re-reads the bill by id, recomputes totals and calls naplataManager.naplati, then finishActivity. The view has disableFiskalizirajButton, and the button is probably disabled when clicked. Nothing turns it back on, so after the no-selection message the button stays dead. An exception from naplati escapes the handler, so the screen stays open with no explanation and a disabled button.

I'll add enableFiskalizirajButton to the view interface and implement it in the activity with setEnabled(true). The presenter calls it in the no-selection branch. It also wraps naplati in a catch that alerts e.getMessage(), re-enables the button and returns before finishActivity. The bill then stays listed for another attempt. I'm catching broadly here, not letting the exception propagate, because the UI handler is the last point where the user can be told what happened. A message can be null, which still needs a look.

Tests should check that after an empty-selection click the alert text matches and the button is enabled. They should also check that after a server refusal the message is reported, the bill stays listed and the activity does not finish.